After refreshing the related-videos list on the YouTube video screen, the list loses the current video that normally sits at the top, and paging breaks: the first scroll after a reload can be treated as a finished load and fire another request too early. A failed related-videos request also leaves the list stuck in its loading state, so scrolling never tries again. The URL is also built with the device's default locale, which can garble the numeric page size on some locales. Refresh should look like a fresh load and recover from errors.

On refresh the fragment clears the adapter, resets mPageInfo and mCurrentPage, sets mPreviousTotal to 0 and mLoading to true, takes the current video from YoutubeVideoActivity, then calls loadRelatedVideoList. The adapter ends up empty, though the list probably normally opens with the current video followed by the related ones. Because mPreviousTotal is 0, a scroll callback reporting any non-zero total looks like "the list grew", so the listener probably decides the load finished and lets another page be requested before the first response comes back.

I want refresh to put mVideo back into the adapter right away, when an adapter exists, and to set mPreviousTotal to 1 so that the single re-added row counts as the baseline. Then the listener only treats loading as done once related results push the count past that one item. I could change the scroll listener's logic instead, but keeping the fix in the reset keeps fresh and reloaded states consistent, and I update the comment to describe the new baseline. The catch is that a fresh fragment also needs to start with the same count; I should check that its initial setup also has the current video as the first row, or the baseline 1 will be wrong there.

In the callback, a null result currently only shows a toast, and mLoading stays true, so paging stalls for good. Clearing mLoading there lets a later scroll retry. I also pass Locale.US to String.format so the page size of 25 is formatted with Western digits whatever the device locale. A test should check that after a reload the adapter holds exactly the current video before results arrive, that no second request starts until more rows are added, and that after a failed request mLoading is false.